Voice messages in chat sometimes go out with the wrong length. When the first clip's upload finishes only after a second recording has started or ended, the first message reports the second clip's duration, for example for a clip held to the 30-second limit. Also, a press on the mic button that comes too soon after the last accepted press is ignored, yet releasing it still stops a recording and can send a voice message. Each clip should carry its own duration, and an ignored press should send nothing.

Today ChatActivity's touch handler swallows an ACTION_DOWN that lands within 1000 ms of timeSecond and returns true before anything starts. ACTION_UP has no such guard. It always hides the indicator, calls stop(), and goes on through the too-short check and the send path. So a swallowed press still gets a release that acts as if a recording happened. Separately, upLoadVoiceIfNeeded sends the chat through mWebSocketChatservice only inside the upload listener callback. That callback reads the field length when it fires. If another recording has since updated length, the earlier clip goes out with the later clip's duration.

For the upload, the simplest fix is to copy length into a final local at the moment upLoadVoiceIfNeeded is called and use that copy in both the groupchat and chat branches. Passing the length down through every caller would touch more code for the same effect. For the release, I considered also checking timeSecond in ACTION_UP. But an accepted press updates timeSecond, so a time check at release cannot reliably tell an accepted press from an ignored one. A boolean, mPressAccepted, set where a press is accepted and cleared on release, says it directly. A release without an accepted press hides the indicator views and returns early. The existing 500 ms too-short rule stays as it is.

The test should record one short clip, then hold a second until the recorder stops itself at 30 s. It should check that the two type-2 messages carry the first duration and 30, in that order. Then, with timeSecond set 600 ms back, a down/up pair must leave the adapter count at 2. A reflection helper will set the private fields, and a small helper will dispatch the touch events.